The style bottom sheet has its own private state type, separate from the shared style sheet controller in app.quatevik that the create-space screen already works with. The two describe the same thing: the modal sheet and whether the custom style prompt editor is showing. Code that holds one cannot drive the sheet that expects the other. I want the style sheet to be created and driven through that one shared controller. Opening the list, opening the custom style input, and closing the sheet after saving should keep working exactly as they do now.

Today the style sheet file defines StyleSheetState. It wraps a ModalBottomSheetState and a MutableState<Boolean> called customInput, and has three methods. show() clears the flag and shows the sheet, showCustomStyleInput() sets the flag and shows it, and hide() hides it. rememberStyleSheetState() builds one, StyleSheet takes it, and the composable picks the prompt editor or the style list from customInput.

Meanwhile StyleSheetController in app.quatevik models the same sheet. It is built on a material3 SheetState with private fields, so the material2 sheet used here cannot be handed to it. My plan is to make the controller the single type. It will take a material ModalBottomSheetState and expose sheetState, isShowStylePromptEditor and dismissOnBack as public @JvmField properties. Then the style sheet can read the sheet and the editor flag directly, and the local class can go.

I considered keeping StyleSheetState as an adapter around the controller. That would leave two types for one sheet, which is what I want to remove. Instead, rememberStyleSheetState() returns a remembered controller. It starts with both flags false, so dismissOnBack also starts off. StyleSheet takes the controller and branches on isShowStylePromptEditor. The naming needs care, because the controller's expand() calls sheetState.hide(). So the Save button should call expand(): it saves the custom style and then closes the sheet, as before. Callers in create_space still use show(), showCustomStyleInput() and hide(). I'll give them extension functions on the controller that map to dismiss(), present() and expand(). I still need to check that dismiss() and present() set the editor flag and show the sheet the way the old methods did.

One of the create-space files needs the controller import. One of them has a CreateSpaceContent overload with parameter types that are unclear to me, so it needs a look to confirm it still compiles against the new signature. A test should check three things. After show(), the list is visible. After showCustomStyleInput(), the text field with the existing prompt appears. Tapping Save calls onSaveCustomStyle with the custom style name and the entered text, and leaves the sheet hidden.